The login screen binding's constructor still names its views after an older self-media layout: imgCancel, imgSelfMediaBg, imgSinaFrom and so on. Those names no longer match what the login screen shows. The constructor parameters should be named after the actual back button, agreement checkbox, logo, agreement text, account-login text and privacy text, so the class reads correctly.

Right now the ActivityLoginBinding constructor takes three ImageViews, three TextViews and two LinearLayouts. They are named imgCancel, imgSelfMediaBg, imgSelfMediaGroup, imgSinaFrom, tvAppFrom and tvTagFrom. Three of those are misleading. imgSinaFrom is a TextView despite its img prefix, and the "self media" and "Sina" names describe a screen that the login page no longer is. The constructor body only forwards _bindingComponent, _root and _localFieldCount to super, so these parameters are currently unused. That means renaming them changes nothing at runtime.

I am keeping the parameter order and types exactly as they are: ImageView, ImageView, ImageView, TextView, TextView, TextView, LinearLayout, LinearLayout. Only the names change, to imgBack, imgCheck, imgLogo, tvAgreement, tvLoginAccount and tvPrivacy. vgBtnWechat and vgBtnWechatText stay as they are. Callers pass the arguments by position, so they should not need edits. The layout ids and any field declarations elsewhere in this class still need a look, to confirm they use the same new names. A compile check is enough here.